BitmapDrawableEncoder still imports BitmapPool from a stray `pool` package and wraps the bitmap in a `PooledBitmapResource` type. Neither matches the library's own bitmap-pool and bitmap-resource types. The encoder should use the standard Glide types so it lines up with the rest of the library's bitmap handling.

Right now the encoder takes its BitmapPool from a bare `pool` package. To give the wrapped Bitmap encoder a Resource<Bitmap>, it wraps the drawable's bitmap in a `PooledBitmapResource`. I'm not sure why these names exist. They are not the types Glide uses elsewhere: `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapResource`. I'll point the import at the engine's BitmapPool and build a BitmapResource from `data.get().getBitmap()` and the same `bitmapPool`. That keeps the comment's promise: only the Bitmap is written, not the drawable. I'm reusing the existing BitmapResource rather than keeping a local wrapper, so the recycling behaviour is the library's own and not a parallel copy.

Other code that builds this encoder and passes a pool probably also refers to the old `pool.BitmapPool`. Those call sites, and the now-unused `PooledBitmapResource` and `pool` package, probably need to change or go away in the same change. That still needs a look. A test should pin down two things: encoding a BitmapDrawable hands the wrapped encoder a resource whose `get()` is the drawable's own Bitmap, and the encoder's result is returned unchanged.